Some explanatory comments in the editing page activity and related screens run past the project's line width, and a few read "page'fileName" where "page's" is meant. Rewrap the long comments and fix the wording so the source reads cleanly and stays within the width limit.

In EditingPageActivity's setup code, the comment explains that pageWidth and pageHeight come from the R.dimen values rather than from measured views, because layout has not happened yet in onCreate. Its first line is too long for the width the rest of the file keeps to. The fix is to move "has" to the start of the second line. The wording stays the same, and no code around it changes, including the sizeLine built from layoutCanvas.getWidth() and getHeight().

I rewrap by hand rather than rewording, so the explanation reads the same. The same overflow appears in comments in PlayActivity, PagesActivity and AddPageClickListener, so I fix those too. In AddPageClickListener and CapturePageClickListener, the garbled "page'fileName" becomes "page's". This is comment-only work, so there is nothing for a test to check beyond the build still compiling.